After opening a book from the first category ("Sách hay") and coming back, a pull-to-refresh rebuilds the book grid with the wrong category's banners. A refresh should keep the banners of the category currently showing, so the grid looks the same as before.

When the grid is rebuilt, MainActivity creates a new MainGridViewAdapter from arrBook and the banners of appModel.getMenus().get(posMenu). It does this in two places, one at line 1946 and one at line 1995. posMenu is probably updated by more than category selection, possibly when a book's row is tapped, so after opening a book it no longer points at the category on screen. positionItemMenu looks like the index of the selected category. I'll use it in both places instead of trying to stop posMenu from moving, because other code may depend on posMenu as it is. Whether the two indices ever differ for other reasons still needs a look.

In MainScreenTest I'll select "Sách hay" and wait for arrBook to reach 19. Then I open "Chuyện Khu Vườn", keep the current adapter and pull swRefLay. I wait until a different adapter is set and arrBook is again 19. The test asserts an item count of 19 + 2, so that category's banners must add exactly 2 items.